Several binding classes in the task module have numbered names like SearchListBinding2, SearchListBinding3, RadioFilterBinding2 and TaskFooterBinding2. From those names you cannot tell which layout each one binds. They should be renamed to match their layouts, so readers can find the right binding and its layout without opening the class.

CreateOrderAssetListHelper keeps a binding field made with SearchListBinding2.inflate, using the activity's LayoutInflater, and imports that class from the task databinding package. The numbered suffix says nothing about the layout. SearchListBinding2 binds the searchList layout, which has a ConstraintLayout root, and SearchListBinding3 binds searchListScreen, which has a CoordinatorLayout root. Next to each other they are easy to confuse. I am renaming the classes to follow their layouts: TaskSearchListBinding, TaskSearchListScreenBinding, TaskRadioFilter2Binding for task_radio_filter_2, and TaskFooter2Binding.

The renames change only class, constructor and factory names. The bind logic, the parameter order and the inflate-unattached behaviour stay as they are. In this helper that means swapping the import and the inflate call, and nothing else.

Every other place that refers to the old names also has to be updated. I still need to search the project for leftover references, including any reflection or string use. A successful compile is the main check. A quick inflate-and-bind test of each renamed binding would confirm the roots still cast correctly.